Hilt's `ViewComponentManager.FragmentContextWrapper` is imported under the alias `ComponentContextWrapper` in several fragments, views and the dialog helper. That hides the real type being cast to and required by the dialog APIs. We want the real class name used everywhere so readers know exactly what the context must be.

In this fragment the error-event handler casts `context` to `ComponentContextWrapper` before calling `TextDialogFragment.showResourceIn`. That name is only an import alias for Hilt's `ViewComponentManager.FragmentContextWrapper`. The alias suggests a general component context, but the actual requirement is Hilt's fragment-scoped wrapper. The behaviour is unchanged: if the context is not that wrapper, the cast still throws, and a detached fragment still skips the dialog through `context?.let`. What needs fixing is readability.

I'll drop the `as` alias and import `FragmentContextWrapper` directly, then update the cast. Adding a typealias would only move the indirection somewhere else. Because `TextDialogFragment.showResourceIn` and `showMessage` declare the parameter type too, their signatures and every other aliased caller should change as well. That includes the settings, login, onboarding, blocked-permissions, contacts and date-picker code, plus the comments that mention the old name. I'll grep for any remaining alias uses. No behavioural test is needed; a successful compile confirms that everything lines up.